Two display bugs in the task screens need fixing and pinning down with tests. In the create-task form, the bottom divider line appears on every field except the last one, when it should appear only on the last. In the task detail view, when a long reply has been expanded and the user collapses it again, the list does not return to that reply but lands on the wrong row. The reply being collapsed should be the row left at the top.

The create-form loop in CreateDxTaskLogic passes `i < getInfoFieldListSize() - 1` as the isBottom flag to onGetCreateView, and its comment describes that inverted behaviour as intended. So every field but the last draws the bottom line, which is the reverse of what a bottom marker means. I'm changing the condition to `i == size - 1` and rewriting the comment. In the detail adapter, the collapse branch of the shrink handler calls `data_list.setSelection(index)`. That index is probably the reply's position in the adapter data and sits one below its ListView position, perhaps because of a header row. I'll use `index + 1` rather than reworking how index is computed, because the offset is constant and the other code that uses index should keep working as it does now.

In DxTaskTest the field loop already checks titles and view ids for five fields. I'll add a check that item_line_image is VISIBLE exactly when `i == 4`, so both "last only" and "not the others" are covered.

For the reply case, the content has to be long enough to get an expand/shrink control. I'll append forty "\n." lines to "已到现场" and update the expected Spanned text to match, keeping the two UserNameClickableSpan mentions at the end. Then I click shrink_text on the reply at infoRow 2, wait briefly for the selection to settle, and assert that getFirstVisiblePosition() on data_list is 2. That ties the scroll position to the reply that was collapsed.